For a system plan, the daily calorie figure on the pedometer plan screen must be the full value for body weights that don't divide evenly in the calculation. For example, a 70 kg man born in 1970 should see 143大卡. Truncating an intermediate step would quietly give users a smaller target than their data warrants. This case needs coverage so it stays correct.

The existing tests in PedometerPlanActivityTest cover custom plans and the plan-type dialog, but nothing pins the system-plan daily figure for an awkward weight. The calculation chains a division with several multiplications: 230 / 3.84 × 60 × 80 × 0.0005, which comes to about 143.75. If any step ran in integer arithmetic, or truncated too early, the result would drop noticeably below that. So the only whole-number figure that should appear is 143, since the test expects the final value cut to an integer. I don't change the calculation here. I add a test that drives the real UI path, so whichever part of the screen does the math is exercised.

The test sets pedometer_sex to 0 and pedometer_year to 1970, builds the activity, and presses pedometerRightBottomBtn. It then opens the weight row and sets the simpleSelectPicker wheel to item 69, which is probably 70 kg if the wheel starts at 1. It confirms with DialogButton1, saves with pedometerLeftBottomBtn, and asserts that text_sportEveryDay reads exactly "143大卡". Any wrong wheel offset or truncation would make that text differ.